The popup lifecycle callback that pauses and resumes the video player no longer builds against the home screen fragment and the discover play activity. It reaches into their fields directly: the blocked flag, the ad-showing flag and the video view. It also reads the home fragment's reward constant under a name that is no longer used. The behaviour must stay the same. Showing a popup pauses the player and sets the flag. Dismissing it clears the flag and resumes the player. A missing video view leaves only the flag changed. The spin-count branch still schedules the reminder.

Right now `PlayerLifecycleTask` switches on its class id and casts the target to either `HomeFragment` or `DiscoverPlayActivity`. On show, cases 0 and default set `blocked` or `adShowing` to true and pause `videoView` if it isn't null. On dismiss they set the flag back to false and resume the player. Case 1 only pauses or resumes. The spin-count case reads `HomeFragment.rewardAmount` into an unused local in both branches and calls `scheduleReminder()` either way. All of this is written as plain field access on the two classes.

The cause is that these classes are Kotlin. `DiscoverPlayActivity.videoView` is a `var` property, and `HomeFragment` is probably one too. From Java, a Kotlin property is only reachable through its generated getter and setter. The backing field is private. On top of that, `videoView` in the activity is declared `private`, so no accessor is generated for Java at all. The reward constant is now referred to as `HomeFragment.BOX_COIN_AMOUNT` in another caller, and the old name has to go here as well.

I'll switch every read to `getVideoView()`. The flag writes become `setBlocked(...)` and `setAdShowing(...)`, and the constant becomes `BOX_COIN_AMOUNT`. I also need to drop the `private` modifier on the activity's `videoView` so its getter exists. Reading the constant as a static field assumes it is a `const val` or otherwise exposed as a static field, which still needs a look. I could add `@JvmField` to the Kotlin properties and keep the field syntax in Java. But that spreads annotations across two classes only to serve one callback. The accessors are the normal way Java talks to Kotlin, and the other callers already use them. I'm keeping the existing structure, including the two identical branches in the spin case and their unused locals. Cleaning that up is a separate matter.

The null check matters. The comment notes that `videoView` may still be null when the popup fires, and then only the flag changes. The flag must be set before the check, so a popup that appears before the player exists still blocks the home screen or marks the ad as showing. The getter is called twice, once for the check and once for the assignment. That is fine on the main thread, where nothing can clear the property in between. Case 1 must keep leaving the flag alone. I also need to confirm that `setBlocked` and `setAdShowing` exist as public setters, meaning the properties are `var` and not private.

A test should pin down a few things. For each class id, showing a popup pauses a non-null video view and dismissing it resumes that view. Cases 0 and default should set and clear their flag even when the video view is null, and in that case no player call is made. Case 1 should never touch a flag. The spin-count case should call `scheduleReminder()` whether the ad spin count is zero or positive.